The Dagger factory proxy methods cast the result of Preconditions.checkNotNull back to their own return type even though the value already has that type. The casts are noise and can raise redundant-cast warnings. Drop them across the factories without changing behaviour.

Today proxyProvideContentQueryHolder calls instance.provideContentQueryHolder with the three stores and passes the result, with the usual "Cannot return null from a non-@Nullable @Provides method" message, to Preconditions.checkNotNull. It then casts that result to ContentQueryHolder. Preconditions.checkNotNull is probably generic and returns the same type it is given. If so, the cast does nothing and only clutters the code and triggers lint. The same pattern repeats in the sibling factories (ArticleQuery, NotificationCenterViewModel, GeoLocationService, IAPService, QueryService and others), so I'm fixing it everywhere at once rather than one file at a time.

I'm keeping the null check and its message, because that is the real guard. Only the cast goes. One thing still needs a look: that the checkNotNull overload that takes a message is the generic one in this project's Preconditions. If it returns Object, removing the cast would break compilation. A successful compile is the main test. Behaviour, including the failure on a null return, should stay exactly the same.